The recent calls screen still uses the old per-module contact data access class and a call-specific event bus, while other screens are moving to the shared contact manager and the common event bus. This mismatch keeps the screen out of step with other screens that share contact data and events. The info action on a recent call entry also does nothing. Move this screen onto the shared contact and event classes. Tapping info on a conference call should open that conference's call profile, and tapping it on any other call should open the profile of the call's first participant.

Right now this fragment imports `ContactDao` from `app.mobile.client.main.data.manager` and `EventBus` from `app.mobile.client.main.ui.view.calls.events`. Every contact lookup goes through `ContactDao.getInstance()`. That covers `setGlobalId` and `getPreferredNumber` when picking the extension to call, `findLinkId` and `getContactById` when resolving a history contact, and `getContactById` / `getContactByStandardId` when building participants from call user data. Its action imports, such as `ActionController` and `UiEventListener`, already come from `app.events`, so the event side is split across two packages. The adapter callback `onSessionEnd(CallRecord)` is an empty override, which is why the info action on a row has no effect.

The profile activity, the voice call listener and the shared files list are all moving to `app.data.manager.ContactManager` and onto `app.events.EventBus`, which the voice call listener already uses. If this screen kept the old classes, it would probably dispatch and listen on a different bus instance from the rest of the app. It would also depend on a contact class the other screens no longer use. I could leave a delegating `ContactDao` shim in place, but then two entry points would exist for the same data. So I'm swapping the imports and call sites directly. The method names and arguments stay the same: `ContactManager` exposes the same `getInstance()` calls the other files are switching to. I still need to confirm that `setGlobalId` and `findLinkId` exist on it with the same signatures, because the other files don't exercise those two.

The long-press dialog is shown via `CommonUtils.showDialogSafely` with `CTRecentCallLongPressDialog.DIALOG_TAG`. Other dialogs are being referenced through a plain `TAG` constant, as `FileExistsAlertDialogFragment.TAG` is, so I'll use `CTRecentCallLongPressDialog.TAG`. I need to make sure the dialog class actually declares `TAG` and that nothing else still reads `DIALOG_TAG`.

For the info action, I'm replacing the empty `onSessionEnd` with `onInfoClick(CallRecord)`. That only compiles if the `RecentCallAdapter` listener interface declares that method. The interface probably changes alongside this, and any other implementers will need the same override. The behaviour is split in two. If `record.isConferenceCall()`, the handler starts `ScreenIntents.conferenceCallProfileIntent(getActivity(), record.getRowId())`. Otherwise it takes the first participant and starts `ScreenIntents.profileIntent` with that participant's `getMemberId()` and `getStandardId()`. I pass both ids because the profile activity picks the member id when it is not -1 and falls back to the standard contact id otherwise.

Edge cases to handle. A non-conference record with a null or empty participant list should do nothing rather than crash, so I guard both. There is also a risk I want to check. When participants are built from call user data, the result of `getContactById` or `getContactByStandardId` is added to the list without a null check. That means the first participant could itself be null and would throw when its ids are read. The handler also calls `getActivity()`. It runs from a user tap, so the fragment should be attached, but that is worth keeping in mind.

Tests should cover four cases. Info on a conference record starts the conference profile intent with that record's row id. Info on a one-to-one record starts the profile intent with the first participant's member and standard ids. A record with no participants starts nothing. The long-press dialog is still shown under the dialog's tag. The call-placing paths should also keep resolving the same preferred number and extension through `ContactManager` as they did before.